The gift card main screen still calls the pull-to-refresh library through short, unclear names: the package paths `b.j_2` and `d.d_2`, and methods such as `b0`, `d0`, `m` and `G`. It also still uses the old `ApiService` class. The rest of the app is moving to the library's readable API and to `ZendavexApiService`, so this screen should do the same. The goal is that the screen builds against the current dependencies. Its behaviour must not change: load-more stays off, a pull reloads the cards, and the spinner stops whenever a load finishes.

Right now `GiftCardMainActivity_v2` imports `ApiService` and gets it through `ApiService.getInstance(mContext)` in its init code. For the refresh layout it uses opaque names. It turns load-more off with `b0(false)`. It registers a `d_2` listener whose `m(j_2)` callback calls `reloadCards()`. It ends the refresh with `G()` in the load completion path, which the comment says runs on every completion, failures included. The trouble is that the sibling screens, such as the coupon list, the gift card send fragment and the message fragment, are being moved to `ZendavexApiService` and to the library's named API. If this screen keeps the old names, it will probably stop compiling once the old types are gone.

The fix is a straight rename with the same meaning, not a rewrite. `b0(false)` maps to `setEnableLoadMore(false)`. `d0` with `d_2` maps to `setOnRefreshListener` with `OnRefreshListener`, whose callback `onRefresh(RefreshLayout)` replaces `m(j_2)`. `G()` maps to `finishRefresh()`. The other files being converted use these same pairs, so the mapping is consistent across the app. I will not restructure the reload flow or move `finishRefresh()` around. The existing comments rely on its placement: it runs on every completion, and a null response keeps the old list. Changing either would be a separate decision about behaviour.

There are edge cases I need to keep. The refresh callback must still go through `reloadCards`, which cancels any load that is still running. `finishRefresh()` has to stay before the null-response check, so a failed refresh still stops the spinner and leaves the previous cards in place. The field type, the import and the `getInstance` call for the API service all have to switch together, or the file won't compile. I also need to check that `ZendavexApiService` offers the same methods this activity calls on `api`, since the calls themselves are not being changed.

For verification, the screen should compile against the current library. A pull should trigger a reload. The spinner should stop on both success and failure. Load-more should not appear. After a failed refresh, the cards already on screen should still be shown.